VoiceRecognizer calls short, unclear method names on the parsed JSON object, the socket and the connection Observable (for example `u("code")`, `d(...)`, `a(this)`). Nobody can tell from these calls what they do, and they probably do not line up with the documented API of the JSON, WebSocket and Rx libraries in use. The code should use the libraries' normal method names so it reads clearly and builds against them. Speech recognition must behave exactly as it does now.

Right now `onData` parses each message. A code of 2100 does nothing. A missing code goes to `handleError`. A code divisible by 10, with `status_code` 0 and a `text` key, passes the text to `listener.onResult2`. `onOpen` sends the 1100 header and the start params, then registers itself with `NemoSDK` as the audio listener. The connect path subscribes this observer to the `Observable<WsMessage>` from `WsClient.connect`. The logic is fine; only the method names are unclear. I read `u` as fastjson's `getIntValue`, `d` on the socket as `send`, and `a` on the Observable as `subscribe`. The presenters and the dialog need the same renames for `subscribe`, `getIntValue`, `getJSONArray`, `getString` and the EventBus calls, so I make them together and the naming stays consistent. I rename only and restructure nothing, so the behaviour cannot drift.

One edge case is that `getIntValue` returns 0 for a missing key. Every numeric check here is already guarded by `containsKey`, so a missing `status_code` still fails the condition. I still need to check that the type returned by `getSocket()` really has a `send` that accepts what `buildHeader` and `buildStartParams` return. A test should cover four messages: code 2100 triggers no callback, a missing code reaches `handleError`, code 2000 with status 0 and text calls `onResult2` once, and a non-zero status does not. It should also check that opening sends exactly two frames before the audio listener is set.